Custom action events reject parameters whose value is null, yet rules can legitimately carry a missing value, such as an empty widget "value" or an absent argument. Action events should accept null parameter values so rule params flow into them unchanged.

Today CustomActionEvent and CustomDeferredActionEvent in MainEvent type their params as Map<String, Any>, so no entry can hold null. The rule side is moving to a shared Params alias, Map<String, Any?>, used by Eval.execute, EvalResult and EvalContext.toResult. Get and Call also now take List<Any?> for their args. Params from an EvalResult therefore no longer fit into these events without filtering out nulls or casting. Filtering would silently drop keys that a handler may need to see as explicitly null, so I'd rather widen the event types to Map<String, Any?>.

I keep the spelled-out type here rather than importing the rules alias, which probably avoids tying this sealed class to that package. The emptyMap() defaults and the distinct labels stay as they are. Handlers that read params probably need a look, since a lookup can now yield null even when the key exists. A test should pin down that an event built from rule params containing a null value keeps the key with a null value.